The record settings dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment because it has no no-argument constructor, and the chosen recording mode is lost. The dialog should come back intact, with the same recording mode it was opened with.

Today RecordSettingDialogFragment has only a constructor that takes a RecordModeEnum and stores it in the recordingMode field. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Even if it were rebuilt, nothing would carry recordingMode across, so the field would be null. The usual fix is a newInstance factory with arguments, and I may switch to that later. For now I keep the existing constructor so callers don't change. I add an empty public constructor and write recordingMode as a Serializable under a private key in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null. I need to check that RecordModeEnum is Serializable; Java enums are.

One edge case: if the field were null at save time, null would be saved and restored, which does no harm. Code that runs before onCreate, if the base class has any, would still see null. I should check how BaseDialogFragment uses the mode. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that it restores without crashing and that recordingMode equals the mode the dialog was first given.